On the Security > Access points screen (/AccessPointFind), a search sent with no search option selected fails. The selection arrives empty or missing, and the search controller crashes with a NumberFormatException instead of returning results. This can happen when the request comes without a radio button chosen. Such a search should behave as if "begins with" were chosen, the usual default, so that typing the start of a token, such as "personFor", lists the matching access point. Other option values should keep working as they do now.

Today AccessPointFindCtrl normalises the search text to an empty string when it is missing. It gives the selection no such care: it passes view.getSelection() straight to Integer.parseInt. The existing comment even says that a null or non-numeric value throws NumberFormatException. So a request with no radio button chosen, where the selection is null or "", aborts the whole find. I take option "1" to be "begins with", since the wanted default and the new comment both point to that. That mapping is probably fixed in the branching further down the method, and I should confirm it there.

The smallest fix treats a null or empty selection as "1" before parsing. I could catch NumberFormatException and fall back to the default, but that would also hide truly malformed values such as "abc". I would rather those keep failing loudly, so the change only widens what counts as "no choice made". I also considered making the view hand out a default. That would touch a form bean other screens may share, so I keep the fix local to the controller, beside the same kind of defaulting it already does for the search text. I leave whitespace-only selections as they are, because they still fail to parse.

For the test, I extend AccessPointRoleFindTest. It loads the application context, builds proxy request and session objects over a map, sets the search to "personFor" and the selection to "", and runs the controller against the /AccessPointFind mapping from struts-config-security.xml. It asserts that the first result's token is "personForm". This pins down both that no exception escapes and that the default really is a prefix match against the seeded data.